The popup windows, starting with NIUBIProlanEructateUnescortedWiondow, build their content in a setup method whose name, nengji_jiazhi_sidi_zuoshi_tangshu, says nothing about what it does. Give it a plain, conventional name in every popup class so readers can tell its purpose at a glance.

Right now the constructor of NIUBIProlanEructateUnescortedWiondow calls super(context) and then hands context, view and dayCount to nengji_jiazhi_sidi_zuoshi_tangshu. That method inflates the menu layout and starts the entry animation on it. The name is unclear and gives no hint of that role. Sibling popups such as NIUBIPoeticalSubgenusWiondow, NIUBIPodsolizeEssayisticDevotementWindows, NIUBIPrefocusVicaraHielandWiondow and NIUBIPreovulatoryBemeteWiondow use the same odd name for their setup method. So I will rename it to initView in all of them for one consistent convention, not just fix this one class.

This is a pure rename. The parameter list, the package-private visibility and the body stay the same, and the constructor call changes to match. Because the method is package-private, other classes in the package could call it directly, so I will search for any remaining references to the old name before building. There is no behaviour to test beyond the popups still compiling and showing their layout with the animation as before.